In the chat room list, a one-to-one conversation is labelled with the other user's full name, but it should be labelled with their username, the name people know each other by in the app. Rooms with no icon of their own also show no icon at all. Worse, because rows are reused while scrolling, they can show the icon of a different room. Rooms without an icon should show the current theme's default user or group image.

Right now `ChatRoomAdapter` sets the row title from `users.get(0).getFullName()` when the room is not titled as a group. It only calls Glide when `icon` is non-empty. When there is no icon, `holder.icon` keeps whatever image the recycled ViewHolder last had, so a room can show a stranger's avatar. That is the real cause of the icon problem.

For the title I'll switch to `getUsername()`. I'll guard it with `StringUtils.isJSONEmpty` and fall back to an empty string, so a null or JSON-null username neither shows "null" nor leaves the previous row's title behind. The icon fix needs an else branch that always loads something. Simply clearing the image view would stop the stale image but would leave a blank. The theme already defines default images, so I'll load `Theme.getCurrent().getGroupIcon()` for group rooms and `getUserIcon()` otherwise, with `R.drawable.ic_placeholder` showing while it loads. I'll branch on `chatRoom.isGroup()` rather than on which title branch was taken. A group with a title but no icon still wants the group image. `Theme.getCurrent()` is presumably non-null once the user is logged in, but that needs a look. The class comment should say the title is now the username or the group title.

A test should bind a room with an icon and then, on the same holder, a room without one. It should check that the second room gets the theme icon, and that the title is the username, or empty when there is none.